When the stored favourites contain an entry that no longer parses, adding a favourite or removing one or several, from either the main list or the route list, rewrites the stored list without the lost entries. These operations should fail instead, reporting no success, and leave both stored lists exactly as they were, so no saved favourites are silently lost.

Today addFavorite, removeFavorite and removeAllFavorites read the list through getAllFavorites, and removeRouteFavorites reads through getRouteFavorites. Both getters swallow parse errors. So when one stored entry is broken, the read still hands back whatever it could parse, possibly nothing. The method then edits that list and saves it, which overwrites the stored string and drops every entry the getter skipped. The old comment in removeRouteFavorites already points out that removeRouteFavorite behaves differently: it lets a parse error reach its catch. That is the behaviour I want everywhere.

I won't add a special check for broken entries in each method. Instead, all four read paths will use loaders that throw, loadAllFavorites and loadRouteFavorites. A parse failure then jumps to the existing catch before any save runs. The public getters keep swallowing errors so the display code does not change. I still need to confirm that loadAllFavorites exists or add it, and that each catch returns the failure value: 0 from addFavorite, false from the remove methods. A test should store a valid entry followed by a truncated one under both keys, call add, single remove, bulk remove and route remove, and check that each reports failure and both stored strings are unchanged.